The password-change screen's SMS receiver still calls the old names `hideLoading` and `saveUserInfo`. The rest of the app is being moved to `hideDialog` and `saveUser`. The receiver should hide the loading dialog and save the user through the new names, so that it keeps compiling and behaving the same.

ChangePassReceiver handles two broadcasts. On "quarodex.wallet.activities.get_sms_pass" it hides the loading indicator and fills `passwordOld` from the "pass" extra. It also stores the XOR-toggled password in `AppState.cartManager` and persists the user through `AppState.settings.saveUserInfo`. On "error_answer_server" it hides the indicator and shows an error dialog with the "responce_key" code. Elsewhere, `screenHelper` callers now use `hideDialog`/`showDialog`, and user persistence goes through `saveUser`. This receiver is one of the remaining callers of the old names.

I only rename the calls in both branches. The logging, the text field update, the password handling and the error dialog text stay exactly the same. I still need to check that `AppState.settings` really exposes `saveUser`, and not only `settingsStore` or `appState`. A test should confirm that each broadcast dismisses the dialog, and that the SMS branch persists the updated `cartManager`.